The "Mine" screens and the code around them refer to shared support types by short, meaningless names. One helper turns dp values into pixels. Another times page views. Others start real-name certification, carry the cockpit (jiashicang) entry, carry its launch parameters, and hold the logged-in user. From a call site you cannot tell which is which, so every review or change means jumping to the declarations first. These types should have names that say what they are, used the same way in every file that touches them. Behaviour must not change at all.

SimplifyMineFragment takes several helpers from the com.alipay.deviceid.module.support package. z22.b() is called in onVisible and z22.a() in onInvisible, which feeds the duration into BehaviorEvents.reportPageDuration. ei0.b(fragment, n) gives the end margins for the row icons and the paddings for the invite row's text. It also clamps the back button's translationY to 0 through ei0.b(this, 112). t22.a() runs when the user taps "去实名" in the real-name dialog. fv0 is built from the cockpit entry's a and c fields and passed to JiashicangLauncher.startFromFragment. ev0 is the type of that cockpit entry, and r03 is the user passed to updateUserInfoState and showLoggedInUser. None of these names says what the type does. Readers only figure it out from the surrounding comments or by opening the declaration.

The types are not local to this fragment. MineFragment uses z22, fv0, ev0 and r03, plus fq1 for its data-click listener and y53 for opening the browser. AccountServiceImpl keeps r03 and o03 in MutableValueLiveData and uses g20 for its pending-call holders. JiashicangLauncher takes fv0 in both start and startFromFragment. Renaming in one file alone would not compile, so every declaration and reference has to move at once. I'll use PageViewTimer, FragmentDimensions, CertificationStarter, CockpitEntry, CockpitLaunchParams and LoginUser, plus the matching names for the account and MineFragment types.

I could add typealiases or thin wrapper functions inside the fragment and leave the declarations alone. That would just leave two names for the same thing and one more layer to read through. So I'll rename the declarations themselves and keep the package unchanged. Only the import lines and the references to these types change in each file. I'm deliberately leaving member names such as a, b and c alone. They are called from many places, and mixing member renames into this pass would make it much harder to check that nothing changed in behaviour. That can be a separate step.

Since this is purely a rename, every runtime detail has to come out identical. pageId still starts at "0" and is only set in onVisible. The MarginLayoutParams cast can still throw if a row's parent does not supply them. Null cockpit fields still fall back to empty strings before the launch parameters are built. scrollY is still clamped the same way. The comment that names the launch-parameter type should use the new name, so it does not point readers at a name that no longer exists.

Beyond the files already mentioned, the AccountService facade probably declares observeVerification, observeAccountState and observeAccountChange using the account types, so it needs a look. So do any Java callers, and the places that construct the listener and browser helpers. Keep rules or reflection that refer to these classes by string name would not be caught by the compiler, so I need to search for them too.

A clean build across all affected modules is the main check. Beyond that, a test should confirm that the cockpit launch parameters still land in the intent: a as EXTRA_NAME and b as EXTRA_URL. The dimension helper should return the same pixel values for 2, 3, 6, 12 and 112 dp. The "我的" page-duration report should still receive the timer value, the start time stored in pageId, and the end time.